The notification handlers and app setup call the push SDK through short, unclear names such as `al.k`, `aa` and `notification.d.f`. That makes the code hard to read and hard to maintain. The same behaviour should be expressed with the SDK's readable, documented public names.

Right now `CustomKeyReceiver` implements `al.k` and overrides `a(aa notification)`. It reaches the extra payload through `notification.d.f` and logs it as "customkey set with value: " plus the data. A null value prints as "null". Nothing in those names says what they are, so I switch to `OneSignal.NotificationReceivedHandler`, `notificationReceived(OSNotification)` and `notification.payload.additionalData`. The logic and the log text stay exactly as they are. Only the names change, so the null case still prints "null".

This can't be done in one file. `NotificationOpenedHandler` has the same kind of naming, the `AppController` startup call to `al.a` becomes `OneSignal.init` with both handlers, and the push test calls `OneSignal.receivePush`. All of these have to agree with the interfaces the SDK actually exposes, or nothing compiles. A test should deliver a push with and without additional data and check that the receiver handles both without throwing.